The player repository is hard to maintain. Its database calls go through helpers with unclear names (d_2.b, d_2.c, q_2.a) and bare numeric operation kinds. It refers to player fields by names that do not match the current Player model. Its comments say exists() inserts a player, which contradicts the rest of the code. I want the repository to use the standard Room coroutine and query APIs and to match the model's field names. It also needs a way to insert a player and get the new row id. Each method's comments and parameter names should describe what it actually does.

Right now every read goes through d_2.b with a CancellationSignal and a query built by q_2.a(count, sql). Every write goes through d_2.c with a DatabaseTask or QueryLambda. Parameters are bound with the one-letter methods A and f. None of these names say whether a call runs in a transaction or how the query's argument count is given. I am replacing them with CoroutinesRoom.execute and RoomSQLiteQuery.acquire. Reads pass false for the transaction flag and keep their cancellation signal. Writes pass true and take no signal. Binding becomes bindNull and bindString.

One trap is that acquire takes the SQL first and the argument count second, the reverse of q_2.a. So the select-all query is acquire("SELECT * FROM joueur", 0), and the pseudo lookup is acquire(..., 1) with the single parameter bound at index 1. When pseudo is null I still bind null rather than skip binding. Since SQL's "pseudo = ?" never matches null, findByPseudo(null) will probably return null. A test should confirm that.

The field references are out of step with Player. In loadPlayers, the name to count matches on is pseudo, and the count goes into tournamentNumber. Players with no pseudo are still skipped and keep their existing value, and each named player still costs one findByPlayerName query. updateRank writes the new rank into note. updatePlayerName assigns its second argument to picture, and I am updating its comment to match. Both still return false when findByPseudo finds nothing, and both still write back the whole player.

The DatabaseTask kinds need care. I am aligning them so that 0 inserts, 1 updates and 2 deletes. The new insert method uses kind 0 and returns the Long row id. exists() uses kind 2 and reports whether a row was removed, so its comment now says it deletes. The two update methods use kind 1. I still need to check this numbering against the dispatch inside DatabaseTask. A mistake here would silently turn an update into a delete. I could have wrapped each kind in its own small method on the task instead. That would touch more files than this cleanup calls for, so I am keeping the numbers and documenting them at each call site.

updateMatchResult is really a rename. QueryLambda kind 4 rewrites the pseudo in the joueur table, and kind 5 rewrites the winner names in the matches. Its constructor takes (newName, oldName) and binds newName at position 1 and oldName at position 2. I am renaming the parameters to oldPseudo and newPseudo so the call order (newPseudo, oldPseudo) plainly matches the constructor. The two updates still run as separate calls, each in its own transaction. The match update's row count is ignored, and the result reflects only the player rename. I am not merging them in this change.

Tests should pin down several things. The query strings and argument counts passed to acquire must be correct. A null pseudo must be bound as null. insert must return the row id, and exists must return true only when a row is deleted. updateRank must change only note, and updatePlayerName must change only picture. updateMatchResult must rename the player and the matching winner names, returning true only when the player row changed. Callers of the old parameter names and of the Player fields also need a check to confirm they compile against the model.